On the duplicate files screen, any selected file that fails to delete still disappears from the list, so the user thinks it is gone when it is still on disk. Only files that were actually deleted should leave the list. Also, if the user leaves the screen while the duplicate scan is running, the endlessly rotating scan animation is never stopped. It should stop in that case too.

Today the delete handler runs `it.file.delete()` for each selected file on `Dispatchers.IO`, ignores the boolean result, and then calls `fileItems.removeAll(selectedFiles)`. A failed delete therefore still removes the entry. The fix is to keep the results: `selectedFiles.filter { it.file.delete() }` on IO returns only the items whose delete returned true, and only those are removed. The adapter refresh and `updateSelectionSummary()` stay as they are. Failed items stay in `fileItems`. Whether they should stay selected probably depends on how selection is tracked, which still needs a look.

In the scan, `rotateAnim.cancel()` runs only after `scanDuplicates()` returns. If the coroutine is cancelled because the screen is left, the `withContext` throws and the cancel never runs, so the repeating animation keeps going. I wrap the call in try/finally so the animation is cancelled on both normal completion and cancellation. I leave `progressJob` alone because it lives in the same `lifecycleScope` and is cancelled with it. A test should cover a delete that returns false, checking that the item stays listed, and a scan cancelled mid-run, checking that the animation stops.